The storage-site lookup list misbehaves when the user types a filter. Filtering rewrites the adapter's list from the background filter thread, not on the UI thread. When nothing matches, the adapter is never told, so the old rows stay on screen while the list behind them is already empty. This can crash or show stale sites. Filtering should swap the shown list only on the UI thread, and a search with no match should clearly clear what is displayed.

Right now performFiltering, in the filter built by QueryStoreSiteDataAdapter, assigns a new ArrayList straight to the adapter's data field and fills it with QueryStoreSiteView entries for each matching StoreSite. That runs on the filter's worker thread while the ListView may be reading data on the UI thread, so getCount and getView can see a list that is half-built or already replaced. publishResults then calls notifyDataSetChanged only when count is above zero. For a non-matching constraint the data is silently emptied and the view is never informed. That mismatch between adapter contents and what the view believes is the bug.

The fix is to gather matches into a local list in performFiltering and return it through result.values and result.count, leaving the shared field alone. In publishResults, which runs on the UI thread, I assign results.values to data, with an unchecked cast that I suppress. I notify changed when count is positive and invalidated otherwise, so an empty result clears the display. When constraint is null, result.values stays unset. The null check on results.values keeps the current list in that case, and since count is then zero the adapter is invalidated rather than changed; the "all" entry is still not re-added. A test should filter to a keyword with matches and check the rows, then filter to one with none and check that getCount is zero and the list is invalidated.